Every fact screen casts the result of findViewById explicitly, even though the compile SDK makes findViewById generic and infers the view type. These casts are noise and lint flags them as redundant. Remove them across the fact activities so the code is cleaner and the warnings go away.

In ReproductionFacts.onCreate, the Toolbar, the title TextView looked up inside the toolbar, and the JazzyListView are each fetched with an explicit cast on findViewById. The sibling activities do the same, and some also cast the FloatingActionButton. The compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View. If so, the assignment target fixes the type and the casts do nothing. The fix is to drop the casts and keep every lookup, its order, and the setContentView and setSupportActionBar sequencing exactly as they are.

Behaviour should not change. If the view in the layout is not a JazzyListView, it will still fail with ClassCastException, only now through the inferred cast. Comments that talk about "the cast", such as the one in AgingAndDeath, may need rewording. I should also check that View.findViewById on the toolbar is generic for this SDK. A build plus a launch of each fact screen is enough to confirm nothing has regressed.